The floating-ball page (news, cs, lobi, fb, twitter, prize, xpay) builds its own close bar and WebView instead of using the page that XlWebViewActivity, XlWebViewFragment, XlFirstViewActivity and XlDepositActivity already share. That leaves two copies that can drift apart in layout, close handling and cleanup. The floating ball should show the same shared page, keeping its own file-chooser support. The shared page class and its callers should also follow the SDK's usual naming for parameters and locals, and should use anonymous classes instead of lambdas and method references, so the code reads and builds like the rest of the SDK.

XlWebViewImp builds a white vertical LinearLayout. At the top is a dark bar with a close button made through addButton. Below it sits a WebView with JavaScript and DOM storage turned on, and it uses a desktop user agent when fakeUA is set. It loads the given url, or about:blank when the url is null. Every navigation goes through onUrl. A url whose scheme is the app's package is never loaded. If it carries mode=sociallogin and the type is not NONE, it goes to XlStartupImp.SocialLoginProcess or XlLinkImp.SocialLinkProcess and the page closes. close() takes m_OnClose, clears it and then runs it, so the host is ended only once.

The floating-ball fragment has its own Page class. It extends WebChromeClient and builds its own close bar and WebView. So the view code is duplicated, and the floating page handles app-scheme urls and cleanup separately. The fix I want is for the floating page to be a subclass of the shared page. Page becomes an XlWebViewImp that also acts as the chrome client for file inputs, and XlFloatWebViewFragment becomes an XlWebViewFragment that sets m_Imp to a Page. Its finish() clears m_Inst and then calls the base finish, and onActivityResult hands results to the Page. I will update the class comment so the floating-ball pages are listed among the users. The floating page's url and target still need to reach the shared onCreate, and I need to check how the subclass sets its WebChromeClient after the WebView exists.

A subclass could instead keep its own builder and only reuse pieces of the shared page. That would keep two layouts alive, which is the problem I am trying to remove. Subclassing works because the shared members are package-private or protected: m_Bar, m_WebView, addButton, appQuery, arg and the overridable onUrl. XlFirstViewAPI.makePage already relies on that access to add its reload button and "don't show again" checkbox to the bar.

While I am in these files, I will bring them in line with the SDK's naming. Parameters take a prefix by type: _k for objects, _b for booleans, _e for enums, _n for ints. Locals take a k prefix. I will also replace the lambda on the close button with an anonymous View.OnClickListener. The matching lambdas and the this::finish method reference in XlWebViewFragment and XlFirstViewAPI get the same treatment. Probably the module is meant to build without Java 8 language features. I will check the build settings rather than assume that, but anonymous classes work either way. Renaming parameters leaves every call site alone, because Java passes arguments by position.

There are several edge cases to keep. A null uiType must still become EUITYPE.NONE. A null url must still load about:blank. close() must stay once-only, even when the close button and a sociallogin redirect both fire. An app-scheme url with any other mode must still return true so it never loads. In FirstView, the onClose wrapper must save the skip flag before it runs the caller's runnable, and a checkbox that was never created must count as unchecked. The floating page's finish must still clear m_Inst only when m_Inst is this instance, before the base finish removes the fragment.

Tests should pin down these points. An app-package url is intercepted and not loaded, and an ordinary http url loads. mode=sociallogin calls the login process on a LOGIN page and the link process on other non-NONE types, then closes. A NONE page intercepts the url without calling either. close() runs the host callback exactly once. A FirstView page whose skip box is checked writes the group_id preference on close. The floating page shows the shared bar, reaches the file chooser through onActivityResult, and clears m_Inst when it is finished.